Two tests in ShareWithContactTest each spell out, step by step, how to reach the sharing management screen from the Application tab as a personal user and wait until it lists the "Porch" camera. The eight lines are the same in both places. If the navigation changes, for example a different tab label, enterprise setting or wait, both copies have to be edited in lockstep, and they can easily drift apart. The tests should reach that screen in one consistent way, and their intent should stay readable, with no change to what they check.

In two tests, the first around the cancel-from-detail check and the second after shareBoth for Dan and Eve, the body repeats the same opening sequence. It puts user_type to 0 in LocalStore, sets the current enterprise to "-1", launches MainActivity through AppDriver and taps "Application". It then sleeps 1100 ms, taps the string from R.string.sharing_management and follows into ShareManagerActivity. Last, it waits up to 10_000 ms for a view with text "Porch" in the decor view. Each test then does its own Thread.sleep(1100) and taps "Porch". Nothing in the copies differs; it is pure duplication.

I'll pull the sequence into a private static helper at the bottom of the class that returns the ShareManagerActivity once "Porch" shows. Both tests then assign manager from it. The helper's name describes the screen rather than the steps, and a short doc comment records what it returns: the screen as a personal user opens it, once Porch is listed. It throws Exception because of Thread.sleep and whatever AppDriver.waitFor and follow declare. The test methods already propagate those, so their signatures stay the same.

I could fold the trailing Thread.sleep(1100) and the "Porch" tap into the helper too, since both tests do them next. I won't, because after the tap the tests follow into a ShareDetailActivity that they name differently (detail versus byCamera) and use differently. Keeping the helper's job as "arrive at the list with Porch present" keeps it honest. Parameterising the camera name is also unnecessary while both callers want "Porch". The lambda inside waitFor captures manager, which is still effectively final within the helper, so the capture still compiles.

Other callers may exist elsewhere in the file with the same pattern. That still needs a look, but I'm only changing these two. There is no new behaviour to test. The existing assertions stay exactly as they are and must still pass, which shows the navigation and the Porch wait behave the same from the shared helper as they did inline.